Response codes from the server such as 1000 and 1001 are hard-coded as bare numbers in every account ViewModel's switch statement. That makes the handlers hard to read and easy to get wrong. The codes should be referred to by meaningful names, defined once and shared.

In AccountCreateFinishViewModel, the sign-up completion handler switches on wrapper.getCode(). On 1000 it shows the success toast and posts the user to signUpResultLiveData. On 1001 it shows the unexpected-error toast. Any other code falls through, so only the dialog closes. The same literals are repeated across the account ViewModels. AccountPromptViewModel also carries 20006, 20007 and 20008 for its account and password errors. Nothing ties these numbers to their meaning, and a typo in one place would pass silently.

I'll point the switches at named constants in a ResultCode class in the network package, using SUCCESS_CODE and UNEXPECTED_ERROR_OCCURS here. The labels must be compile-time int constants (static final) so they stay legal as case labels; an enum would mean changing getCode() and every caller. Behaviour has to stay identical, unknown codes included. A test should feed codes 1000, 1001 and some other value and check the toast and LiveData outcomes are unchanged. The ViewModels whose files aren't included here probably need the same substitution, and I still need to check them.